Several test classes each carry their own copy of the loop that turns a list of channels into their names. One copy reads the stored channels, another a parcelable list from an intent. The copies should be consolidated so every test checks channel order the same way and new tests don't copy the loop again.

Today DaoTest has a private `names(List<ChannelData>)`. WebServerActivityTest has `storedNames()`, and ChannelSettingsActivityTest has `storedOrder()`; both read `channelDao().getAll()`. MainActivityTest and SettingsActivityTest inline the same loop. SettingsActivityTest's input is the `channelList` parcelable extra, so its elements come back untyped and need a cast to `ChannelData`. I'll put two shared static helpers in TestSupport. `names` takes `List<?>` and casts each element, so the intent extra and DAO results both fit one signature. `storedNames` calls it on `AppDatabase.getInstance(RuntimeEnvironment.getApplication()).channelDao().getAll()`. Using the application context rather than an activity should be fine, because the database is a process-wide singleton that `resetDatabase` clears.

Callers then drop their private copies and unused `ArrayList`/`ChannelData` imports, and statically import or qualify the helpers. DaoTest still builds lists in `programs`, so its `ArrayList` import probably has to stay. The existing order assertions pin the behaviour: names come out in list order, which for `getAll()` is displayIndex order.